The card history screen has fallen out of step with the rest of the app. Other screens now bind native ads through the public Google Mobile Ads `NativeAd` API and use the shared ad layout ids. This screen still relies on unclear internal ad types, old view ids, and old names for the splash ad list, the native promotion fields and the ad helper calls, so it no longer matches what those pieces provide.

It should load saved cards, show the back interstitial or promotion, and fill the native slot exactly as before. The code should be readable and built on the same public APIs as its neighbours.

Today `CardHistoryActivity` reads its remote ad configuration from `SplashActivity.remoteAds`. It fills the cross-promotion card from `SplashActivity.nativeAd` getters such as `getImageUrl`, `getIconUrl`, `getTitle`, `getDescription` and `getButtonText`. It looks up views by `ad_icon_promotion`, `mediaView` and `adAttribution_promotion`. It binds a loaded ad through a `Cb` parameter whose accessors are `d()`, `b()`, `c()` and a field `c` with a `B` member cast to `Drawable`. The saved card list is parsed with `m_2().c(json, ConfigListType().b)`, and the ad is released with `nativeAd?.a()`. None of these names say what they do. The sibling screens, such as `ActivityCardTools` and `ActivityCommon`, have already moved to `NativeAd` with `headline`, `body`, `callToAction` and `icon`, and `ActivityCardTools` to the shared ids `ad_media`, `ad_headline`, `ad_body`, `ad_call_to_action` and `ad_app_icon`. This screen needs the same treatment, or it stops lining up with the layouts and helpers it shares with them.

I will do a straight rename onto the public API and the current project names, with no change to the flow. The frequency check stays as it is: the slot shows while `getFrequency()` is at or above the stored `FrequencyCardScanHistory` counter, which defaults to 1. The counter advances only on the cross-promotion path. The empty-body and empty-call-to-action cases stay INVISIBLE and the missing icon stays GONE. I could have wrapped the old types behind adapters, but the neighbours already talk to `NativeAd` directly, so matching them keeps one binding style across screens.

For the saved cards I will parse with `Gson().fromJson(json, ListTypeToken().type)`. When the `cards` key is missing, `json` is null and Gson returns null for a null string. The existing `savedCards ?: emptyList()` fallback then still leaves the list empty, so the empty-state animation keeps working. `onDestroy` will call `nativeAd?.destroy()`, which still skips the call when no ad was stored. In `populateNativeAdView` the icon becomes `icon.drawable`. `setImageDrawable` accepts null if the SDK image has no drawable, so no cast is needed.

The ad helper calls need care. The `ad_unit` path now goes to `AdHelper.showFullscreenAd(this, adFailed)`, and the `cross_promotion` path goes to `AdHelper.showInterstitial(this)`. The name `showInterstitial` used to mean the ad-unit path, so it now means something different. Every other caller of `AdHelper` probably needs the same update, and I still need to confirm the helper's signatures match. Likewise `SplashActivity.adList` and the new `nativeAd` getters (`getAdMedia`, `getAdAppIcon`, `getAdHeadline`, `getAdBody`, `getAdCallToActionText`) have to exist under those names. The ids `cross_img`, `ad_media` and `close_img` must be present in both `custom_native_version_1` and `custom_native_version_3`, or the `findViewById` lookups with `!!` will fail at runtime.

Among the imports, `Drawable`, `Cb`, `m_2` and `ConfigListType` go. `Gson` and `ListTypeToken` come in. I should check that `ListTypeToken` yields the same list type the card saver writes, so that existing stored data still parses.

A test should pin down a few things. With no stored JSON, the list is empty and the empty state shows. A stored list round-trips into `cards`. `populateNativeAdView` hides the body and call to action as INVISIBLE and the icon as GONE when the ad lacks them. Both layout variants inflate and expose the renamed views. A cross-promotion display moves the frequency counter up by one.